The FTP stream classes (the seekable input stream, the plain input stream and the output stream) refer to their client and data streams through opaque types such as wc.d_2 and yc.c_2. They also call single-letter methods like t, l and h. Nobody can tell from reading them what FTP operations they perform. I want these classes written against the Apache Commons Net FTP API the rest of the FTP file system uses, with the same behaviour. That keeps them readable, maintainable and consistent.

Today FtpResumableInputStream holds a wc.d_2 client and a yc.c_2 data stream. The constructor opens the data connection with client.t(path). Seeking to the current position is a no-op that keeps the open connection. Any other seek with an open connection closes it, sets data to null, and calls client.l(). It then sends REST through client.h and reconnects only if u9.a_2.o accepts the reply. Close calls l() and releases the client in a finally block. From the way they are used, t probably retrieves a file stream, l completes the pending command, h sends a raw command, and o checks for a positive intermediate reply. The names themselves say none of this.

I am mapping each of these onto its Commons Net counterpart: FTPClient, SocketInputStream, retrieveFileStream, completePendingCommand, sendCommand and FTPReply.isPositiveIntermediate. I am keeping the control flow exactly as it is. I could wrap the client in a small helper instead, but FtpFileSystem is moving to import FTPClient and FTPFile directly, and CacheEntry is moving to FTPFile too. Using the library types everywhere is the consistent choice. FtpInputStream and FtpOutputStream get the same treatment, with SocketOutputStream on the write side.

retrieveFileStream is declared to return a plain InputStream, so I cast to SocketInputStream. That cast, and the chance that retrieveFileStream returns null, still need a look against how the client is configured.

A test should pin down three things about seeking. Seeking to the current position leaves the same data stream open. A seek whose REST is accepted reopens the stream at the new offset. A refused REST leaves data null, so later reads fail instead of reading from the old offset. Close should call completePendingCommand and release the client exactly once, even when closing the data stream throws.